The parameters of the `createClientFactory` overloads in `ClientFactory` are misnamed. The position callers probably fill with the host URL is called `firstPartyHostScheme`, and the next one is called `firstPartyHostUrl`. Things only work because a later call crosses the two names back. Anyone reading or editing this code could easily swap scheme and URL by mistake. The names should describe what each argument really is, and existing callers must keep working unchanged.

Both `createClientFactory` overloads currently declare `firstPartyHostScheme` before `firstPartyHostUrl`. The first overload forwards them in that same order to the second. The second then builds its host object from `application`, `tokenManager` and `firstPartyHostEnvironmentName`, passing `firstPartyHostUrl` and then `firstPartyHostScheme`. That object's constructor probably expects the scheme before the URL, and callers probably pass the URL before the scheme. If so, the two swaps cancel out and the right values arrive, but every name along the way is wrong. Both are plain `String`s, so the compiler cannot catch a mismatch. I still need to check the constructor's parameter order and every call site to confirm this.

The fix has three parts. In both overloads I swap the declared order to URL then scheme, keeping the positions callers already use. I also swap the forwarding call in the first overload to URL then scheme, because it passes values by position. In the inner call I pass the scheme before the URL. Positional behaviour stays the same, so no caller needs editing.

A test should build a factory with clearly different URL and scheme values. It should then assert that the resulting host configuration reports each value in the correct field, so a future reorder fails loudly.